The tab adapters and a few related classes are hard to read and review. Parameters and locals carry names like `str`, `i`, `z`, `function1`, `obj` and `baseViewHolder`, which say nothing about their role. Listener calls go through a raw `Function1` and store the result in a `Unit` local that is never used, and one text colour is written as the bare literal `-1`. I want these classes to read clearly, with descriptive names and typed listeners, so future changes to tab selection and filtering are easier to reason about. Runtime behaviour must stay exactly the same.

Right now `PrimaryTabAdapter` works, but reading it means translating names. `selectFilter(int i)` compares `i` against the current model's selected filter index and the last index of its filter list. `selectTabByType(String str)` looks for the first tab whose type equals `str`. `getDefaultFilterIndex` keeps its result in an `Object obj` and casts it back to `Integer` on return. `getDefaultFilterType` builds its answer in a `String str`. The selection path reads the listener into a raw `Function1 function1` and assigns the call's result to `Unit unit`, which nothing reads. None of this is wrong, but each name hides what the value means, and the raw type loses the `SecondaryTabModel` parameter that the field's declaration already carries.

The fix is to rename things, not to change logic. The parameters become `index`, `type`, `helper` and `listener`. The locals become `listener`, `selectedIndex` and `type`. `selectedIndex` gets the type `Integer` directly, so the cast on return goes away. For the listener, I give the local the same `Function1<? super SecondaryTabModel, Unit>` type that `setOnTabSelectListener` accepts and call `invoke` without keeping the result. The result was never used, so the listener receives the same argument at the same moment. I could have left the raw type and only renamed the variable, but then the generic information is lost at exactly the spot where the listener is called, and the typed form is what the setter already states.

`convert` is worth one extra thought. The null check already reports the first argument as "helper", so renaming `baseViewHolder` to `helper` just makes the parameter match that message. I leave every `checkParameterIsNotNull` message string as it is, including "default" in `selectTabByType` even though the parameter is now `type`. Changing that text would be a behaviour change, however small, and is probably better left for a separate decision.

The same pattern shows up nearby, so I handle it in the same pass. `SecondaryTabAdapter` has the identical listener idiom and `baseViewHolder` parameter. Its selected text colour is `-1`, which is opaque white as an ARGB int. `Color.WHITE` is that same value and says what it means, so the comment next to it can stop explaining the literal. `SecondaryTabInfo` gets `tabList`, `defaultTab`, `flags` and `size`. `SecondaryTabModel`'s setters, `LevelInfoView.setIntroEnabled`, and `AwardsDialog`'s `setTitleText` and `setButtonText` take parameters named after the fields they set. Where a parameter now shadows a field, each assignment already goes through `this.`, so nothing resolves differently.

The edge cases I care about are the ones that a careless edit could quietly shift. The listener must still run after the new model is flagged selected but before `selectedPosition` moves, so `getCurrentModel()` inside it still returns the previous tab. `selectFilter` must still ignore the same index, negative indices, and indices past `getLastIndex`, and it must still neither redraw nor notify. `selectTabByType` must still pick the first match and leave the selection alone when nothing matches. Renames inside those branches must not touch a comparison operator.

A test should pin down those behaviours rather than the names. For selection, it should check the listener receives the newly selected model while `getCurrentModel()` still returns the old one, and that a null listener is tolerated. For `selectFilter`, it should check the same-index, negative and out-of-range cases leave `getSelectedFilterIndex()` unchanged, while a valid index updates it. `getDefaultFilterIndex` should return null when there are no filters, and `getDefaultFilterType` should return the type of the filter at that index. For the secondary adapter, a selected item's text colour should equal `Color.WHITE`.